Copying bundled asset files into the cache directory sometimes produces empty or truncated copies, and large assets allocate a buffer as big as the whole file. Asset copying should produce complete files for any asset size while using only a small, fixed amount of memory.

Both asset-copy paths in FileUtils open the asset with context.getAssets().open(_fileName) and size the byte buffer from is.available(). That is not a reliable file length. available() only estimates how many bytes can be read without blocking. For compressed assets it can return 0 or a partial count, which gives an empty or short buffer. When it does return the full length, a large asset forces one allocation of that full size, which risks running out of memory.

I'm switching both places to a fixed 1024-byte buffer and dropping the size variable. I'm not looking for some other way to get the true length, because streaming in chunks makes the length unnecessary. This only works if the code after the buffer reads in a loop and writes just the count each read returns, until read reports end of stream. I need to check that part of both methods. A single read followed by writing the whole buffer would now cap every copy at 1024 bytes. A test should copy an asset larger than 1024 bytes and an empty asset through both methods, and compare each copied file's bytes with the source.